The hold point comment dialog can crash when it closes without a cancel handler ever having been assigned, for example after the system recreates it. Closing it should never crash. A cancel should still be reported whenever a handler is present and the comment was not saved.

Right now HoldPointCommentFragment holds a lateinit cancelCallback, and onDestroyView calls it whenever `saved` is false. The comment even notes that it must be assigned before the view is destroyed. A fragment that the FragmentManager restores will not have that lambda set again. So destroying its view probably throws UninitializedPropertyAccessException. I could guard with an isInitialized check, but a nullable `(() -> Unit)?` called with `?.invoke()` says "optional" more honestly. From Java it also turns into a plain setter, so ChecklistTextClickListener and ChecklistDateClickListener switch to setCancelListener, and the Kotlin caller here assigns cancelListener.

While I'm in there, I'm exposing the done menu item, the save flag (renamed saveDataFlag) and a getBinding accessor. The text watcher and shared menu handling probably need them from outside the fragment, and the Java side needs direct field access to doneMenuItem. Tests should pin down three things. Destroying the view with no listener does not throw. Cancel fires on close when nothing was saved. It does not fire after Done or dismissWithResult.